The one-key fair view crashes with a NullPointerException when the user toggles the whitening/blackening mode or finishes dragging the intensity slider before any action listener is attached. The view should handle these interactions on its own without crashing, whether or not a listener is set.

In OneKeyFairView, the click handler for the white/black toggle updates MakeupStatus.FairStatus.sCurBeautyType and the label text. It then calls actionListener.actionChangeProgress(true, -2, type). The seek bar's drag-end callback maps a progress of 0 to -1 and calls actionListener.actionChangeProgress(true, progress). Both calls dereference actionListener without a check. If the view is built and touched before a host assigns the listener, or is used with no listener at all, the app crashes.

I am guarding each call site with a null check and leaving the surrounding state and label updates as they are. That way the status field and the text still change even when no one is listening. I prefer this to a no-op default listener because it changes only the call sites and keeps the listener's meaning the same when it is set. Other places in the file may call actionListener too, so I still need to check those. A test should tap the toggle and finish a drag with no listener set, and confirm there is no crash and the label and status still update.